ViewByKeyLocator and its sibling key-lookup lambdas still call the single-letter helpers Intrinsics.c and Intrinsics.h from com.valvirio.android, and they extend ArityLambda raw. They should use the standard Kotlin intrinsics with readable method names and carry a typed lambda base, so the code reads clearly and type-checks.

Right now ViewByKeyLocator compares each entry's key with the argument using Intrinsics.c from com.valvirio.android. It walks the list and stops at the first match. The class also extends ArityLambda with no type argument, even though it implements Function1<String, ZPlatformViewData>. The terse helper names hide their meaning. The raw superclass throws away the return type the class already declares through Function1.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual. That is a null-tolerant equality, so a null key on an entry still just fails to match. I'll also parameterise the base as ArityLambda<ZPlatformViewData>. ViewByKeyFinder, ViewDataKeyFinder, ViewDataFinder, ViewDataLookup, UserIdSetter and PlatformDialogFragment get the same treatment. The lookup behaviour has to stay the same: first match wins, and null comes back when nothing matches. A test should pin down both of those, plus an entry whose key is null.